The processor tests always call it with GPS stripping turned on, so nothing checks what happens when a user turns off only the location switch and leaves every other cleanup option on. We need coverage showing that a JPEG processed this way still keeps its GPS tags while other identifying EXIF, such as the camera make, is still removed. Without it, a regression that drops location data the user chose to keep would go unnoticed.

The test helper `process` passes a fixed argument list to `processor.process`. The sixth argument, right after `fake`, is hard-coded to `true`, and every other boolean is fixed too. I believe that slot is the GPS-stripping switch, but that needs confirming against the signature. The existing JPEG test asserts that the make is gone and that `getLatLong` fails, so only the "strip everything" path is covered. The smallest change is to make that argument an instance field, `stripGps`, that defaults to `true`. Existing tests then behave as before, and a single test can flip it. JUnit creates a new instance for each test method, so setting the field in one test will not leak into others. Adding a parameter to `process` would also work, but it would touch every call site for one case.

The new test sets `stripGps` to false and processes the same `jpeg()` fixture with `null` for `fake`, which means REMOVE_METADATA mode. It checks two things. The make is still null, so other stripping still happens. `TAG_GPS_LATITUDE_REF` is still "S", which assumes the fixture writes a southern latitude. I should check that `jpeg()` really sets that ref. Asserting on the ref string is a simple, exact check that the GPS IFD came through the process.